SplashActivity keeps its permission requester and its view model in explicit Lazy fields. Each has a second getter property that only reads the lazy value. This doubles the declarations for no gain. I want each of them declared once, in idiomatic Kotlin, with the same lazy behaviour.

Right now SplashActivity holds two private Lazy objects, permissionRequesterLazy and viewModelLazy. Two separate private properties, permissionRequester and viewModel, have custom getters that return the lazy value. Each dependency is declared twice, and the getter pair sits apart from the other state fields. Kotlin's property delegation with "by lazy" does the same thing in one line. So I am folding each pair into a single delegated property that keeps the names the rest of the class already uses. I am not moving to lateinit set in onCreate, because that would change when the objects are created. The lazy blocks still touch this only when first accessed, so PermissionsRequester and the ViewModelProvider lookup run at first use, as they do now.

Other code in the class refers only to permissionRequester and viewModel, which keep their names. Nothing should reference the old *Lazy fields, but I will search for them. Any test only needs to confirm the splash flow behaves as before.